In a task's working files, the operations menu of a linked project file lets the user locate and unlink the file, but download from that menu is not checked against a file that actually has content. Picking "Download" should fetch the file's current version and confirm with the usual "added to the download list" message. The survey tool test should pin this down, using a real uploaded document rather than a bare directory entry, so that regressions in downloading task reference files are caught alongside the existing locate and unlink checks.

Today the test `aProjectFileIsPickedListedAndItsLinkDeleted` builds its data with `insertDirFile` twice: once for the "Legal" folder and once for "Term sheet.docx" inside it. The second call only makes a directory-style entry with empty path fields, so the file has no stored version behind it. That is enough for listing, locating (the `file_location` and `parent_id` extras) and unlinking, but a download needs a real document with a path and size, so the current data cannot exercise that path.

To get a file with a version, I create the document through the project document endpoint instead: `insertDocProject` on `InvestmentManagerApi2`, called through `RetrofitClient`, with `InsertDocProjectParams` carrying the name, `project.id`, the `legal.id` parent, a size of 10L, the current user as uploader and owner, and an upload path of "upload/ts.docx". The "614" argument is passed as the endpoint expects; its meaning is unclear from here, and I'll confirm it matches what the app sends. The response gives back a `docId` rather than a full `ContentBean`, so `doc` becomes a plain int, and the locate assertion compares `doc` directly with the `file_location` extra. The `parent_id` check against `legal.id` stays as it is.

Uploads and downloads in the test probably also need the fake file service wired in, so I call `FileJobs.uploadsThroughFileService(s)` before opening the task page. I'm choosing to go through the same endpoint the app uses for uploads, rather than patching path fields onto a directory entry, so the download path sees the data the way real users produce it. I still need to check whether that helper already exists or has to be written, and whether `InsertDocProjectParams` needs to be created or adjusted alongside it.

For the new step, I place it after locate and before delete, because the delete step removes the link and the row would vanish. Like the other menu actions, it waits `idleFor(1100)` first, presumably to clear a tap debounce, then opens `iv_file_operation`, waits 300, and taps `tvDownload`. The unlink section that follows keeps its own leading wait, so the sequence of menu openings stays independent.

The assertion should pin that the download was accepted for the file's current version. It does this by comparing `AppSession.latestToast()` with the `the_file_has_been_added_to_the_download_list` string. That ties the check to the user-visible confirmation rather than internal state. If the document lacked a version, I'd expect that message not to appear, which is exactly the regression this should catch.